In every activity that shows an ad banner, the fields holding the banner manager and its refresh handler have misleading names such as sessionHelper, lifecycleTracker, dataStore and lifecycleHelper. These names suggest session, lifecycle or storage logic. The names also differ from one screen to another. Anyone reading onCreate, onPause or onResume has to trace the types to learn that these objects only manage ads. The fields should be named after what they hold, the same way in every activity, with no change in behaviour.

DownloadActivity builds an AdBannerManager and wraps its ad view in an AdRefreshHandler in onCreate. The fields for these are named sessionHelper and lifecycleTracker. onPause calls cancelRefresh on the handler when it is not null, and onResume calls requestRefresh the same way. MusicCharts, HomeActivity and EditActivity follow the identical pattern under the same misleading names, and LibraryActivity uses the same names but calls requestRefresh only inside a branch of onResume. BbChart100 and Chartlist100 use yet another pair, dataStore and lifecycleHelper. Nothing is broken; the names just describe something the objects do not do. I'll rename the fields after their types, adBannerManager and adRefreshHandler, everywhere at once. That way no activity is left with the old names.

This is a pure rename. In DownloadActivity I keep the null guards, and I keep the refreshHandler.removeCallbacksAndMessages call in onPause exactly as it is. In LibraryActivity the requestRefresh call sits inside the firstImport and checkSdCard branch rather than directly in onResume, and it has to stay there. The fields are package-private, so something else in the package might read them, perhaps click listeners that take the activity. I still need to search the project for any remaining references to the old names before building. No new test is needed beyond compiling and confirming that ads still pause and resume on each screen.